The test that checks alignment and lens codes need an open preview issues its offset query and final lens command too soon after opening the preview. It should wait longer after the open so it stops failing on timing rather than on the behaviour under test.

The test first checks that the lens code "5 0 0 150" answers "NG" before any preview exists. It then opens the preview with "0 0 1 RW1" at step 2, queries the alignment offset with "1 4 0 0" at 5, and sends the lens code again at 6, expecting "OK". The last argument to `at` is probably a time or tick at which the command is delivered to the job. If so, 5 probably leaves too little room after the open at 2 for the preview to be ready. An early query would then fail the regex `-?\d+,-?\d+` or get a non-OK answer for reasons that have nothing to do with the rule being tested.

I'll move the offset query to 10 and the lens command to 11. That gives the open a wider margin and keeps the two later commands one step apart, in the same order. I'm only changing the schedule, not the expectations. The test should still pin down three things: "NG" without a preview, a numeric x,y offset once the preview is open, and "OK" afterwards. Nothing else needs to change. Still, I should check how `at` interprets that argument, and whether other tests in the file time their commands just as tightly after an open.